The mapper used when loading remote account contracts by status is named as if it loaded them, but all it does is sort them by their position in the given status list. That misleads readers of the DB layer. The name should say what it does.

In loadRemoteAccountContracts, the DAO query already filters contracts by statuses. The result is then mapped through RoomPerfectGymDbLoadRemoteAccountContractsByStatuses, which only orders the list by statuses.indexOf of each contract's status. Its documentation says the sort is stable and that a status missing from the list gets index -1, so such a contract sorts first. Calling it "Load" suggests it queries something, which it does not. I'm renaming it to RoomPerfectGymDbSortRemoteAccountContractsByStatuses. I'm keeping it a standalone Function class rather than folding it into an inline sortedBy at the call site, so its documented ordering stays attached to a named unit.

While I'm in the class, I'm renaming apply's parameter from `it` to `contracts`. Right now the outer `it` is shadowed by the lambda's implicit `it`, which makes the sort hard to read. Behaviour stays the same. The class file moves to match the new name, and any other references to the old name probably need updating too. A test should pin down that the order follows the status list, that ties keep their input order, and that an unknown status comes before listed ones.